When a list row scrolls off and is reused, several adapters fill it through the views of whichever row was inflated last, not the recycled row itself. Rows then show stale or wrong text. This affects the nearby-places list and the address history on the door-wash map screen, and the shop's service rows. Each recycled row should show its own item, and tests should guard this.

In AdaListPOInfo, AdaHistroyAddressChoose and the two shop service adapters, the view fields (tv_name, tView, item_service_content and the others) are looked up only inside the convertView == null branch. Binding a recycled convertView therefore writes into the last inflated row, and the recycled row keeps its old contents. The fix is to do the findViewById lookups on every bind, outside that branch. A ViewHolder kept in a tag would be tidier, but moving the lookups is the smallest change and keeps each adapter's structure. The existing comments that describe the old behaviour need rewording to match.

For the test, I want a helper in DoorWashTest that reproduces recycling without scrolling. It binds row 0 fresh, binds row 1 fresh so that row 1's view is now the last inflated one, then binds row 1 into row 0's view. On the map screen I check that item_name in the returned view equals the PoiInfo name of item 1 from the adapter, because that list comes from search results rather than fixed text. The history test can reuse the helper once it has two saved addresses. The expandable service list needs the same three-step sequence done inline through getChildView.